Adding a product to the shopping cart sends the literal strings "num", "sid" and "color" to the server instead of the real quantity, specification and colour. Items then land in the cart with wrong or invalid details. The request should carry the actual values the user selected.

In ShoppingBusAdd the request map for the "add" method is filled with the user name, MD5 password, method and the product ID from bean.getPid(). The quantity, spec and colour entries, though, are hard-coded to the strings "num", "sid" and "color". They look like placeholders that were never wired up. The server receives the key names as values, so the cart entry cannot reflect what the user picked. The bean already supplies the product ID, and it probably carries getNum, getSid and getColor too. So the fix is to read those three values from the bean, the same way pid is handled, rather than adding new parameters or looking them up elsewhere.

I still need to check that these getters exist and return something the map accepts. If num is numeric, it may need converting to a string. I also need to think about what happens when a product has no spec or colour and the getter returns null, because the server may reject that or mishandle it. A test should build a bean with a known num, sid and color and assert that the request map holds exactly those values under the num, sid and color keys.